The software updater mishandles library locations. An "https://" library URL gets rewritten as if it were relative. A relative library name is thrown away in favour of the property name. A failed download crashes the unzip step instead of reporting that the update failed.

Right now, when libraryName is not null and does not start with "http://", the code replaces it with updSiteName + "/" + propName. So an "https://" address gets mangled into a path on the update site. A relative name configured for the library is also ignored, and propName is always used. I want absolute addresses left alone for both schemes. A relative non-blank name should be appended to updSiteName. propName stays only as a fallback when the name is blank after trimming. The scheme check lowercases first, so mixed-case schemes still match.

The second problem is that download(libraryName, 0) goes straight into a ZipInputStream. If download returns null, the crash happens right away, in the ZipInputStream constructor. I'll capture the stream first and return false when it is null. failed is already set to true at that point, which matches a failed update. I should check that callers treat false correctly.

Tests should cover four cases: an https URL passing through unchanged, a relative name resolved against updSiteName, a blank name falling back to propName, and a null download giving false instead of an exception.